The boolean that gates the one-time "new lead assigned" dialog has a misleading name, and a different one in each activity: `notificationShown`, `leadDialogShown`, `leadAlertShown`, `isAlertShown`. It starts true and is cleared once the dialog appears, so the name reads backwards. I want one accurate, consistent name everywhere so readers don't misread the once-per-instance logic.

In CallLogActivity the field `notificationShown` starts true. The broadcast receiver checks it when the "type" extra matches SYSTEM_NOTIFICATION_TYPE, ignoring case. If it is true, the receiver sets it to false and builds the new-lead AlertDialog. Nothing sets it back. So "true" means the dialog has not yet been shown, which is the opposite of what the name says. The doc comment has to explain this because the name misleads. The same pattern appears in the other activities, under several different names.

I am renaming the field rather than flipping its meaning. Inverting the value would touch every initialiser and every condition, and a slip would change behaviour. A pure rename keeps the logic the same. `leadDialogPending` reads correctly: it is true while the dialog is still owed. It should be used in every activity that has this receiver, including the ones not yet checked. This is a rename only, so nothing new needs a test. The existing rule still holds: each instance shows the dialog at most once, even when a second matching broadcast arrives.